The login fragment no longer compiles. Its imports point at short package names, signin.GoogleSignInHelper and databinding.FragmentLoginNewBinding, that do not resolve under the app's net.solroza.airtelsc namespace. It also calls listener and helper names on the mobile number input, the submit button and the login response model that do not match what those classes offer. The screen must build again and keep its behaviour. The submit button stays disabled until the number is valid, and tapping it while disabled shows the invalid-number error. The OTP screen opens only after a successful response.

Today FragmentLoginNew imports GoogleSignInHelper and its binding from bare packages. Many files across the project are moving their imports the same way, to net.solroza.airtelsc.utils.GoogleSignInHelper and net.solroza.airtelsc.databinding.*, so this file should follow. The binding for fragment_login_new types mobileNumberInput as MobileNumberInputView and submitButton as DisableClickableMaterialButton. I still need to look at those two classes to confirm their APIs.

The wiring code uses setOnValidityChangedListener, setOnEnabledChangedListener, setOnDisableClickListener and showValidationError. I plan to use the view's setOnValidityChanged callback and the button's onDisableClickListener property, which suggests a callback assignment rather than a setter. For the error on a disabled tap I plan to call showInvalidError. There is no separate enabled-changed callback to rely on, so I'll drive submitButton.isEnabled straight from the validity callback. That is simpler anyway, because the button's state then follows validity directly. The background transition still plays only when the number is valid and transitionDone is false.

The response handler calls model.shouldProceed(). I plan to check model?.success == true instead. A null model then counts as failure, and the loader is still dismissed first whatever the outcome. I'm adding imports for resetSession and the showToast extension because code in this fragment probably uses them. The social-login extension functions also use showToast. A test should pin down three things: the submit button is disabled for an invalid number and enabled for a valid one; tapping it while disabled shows the invalid error; and ActivityVerifyOtp opens only when success is true, never for a null or failed response.